The query result handler still depends on a small home-grown set of holder and check helpers (FlagHolder, Ref, ParamChecks). The neighbouring UI classes, such as the CSV import callback and the insert task, are moving to the standard Kotlin runtime types for shared mutable flags, values and null checks. This handler should accept and read the same standard holder types, so callers can pass one set of holders everywhere. What it shows on screen, and when it decides that, should stay the same.

Right now QueryResultHandler keeps a FlagHolder isSelect and a Ref<String> searchTag. It null-checks msg through ParamChecks and reads isSelect.value and searchTag.value when the message is handled, not when it was sent. If the flag is set, it hides horizontalScrollView, shows result and llNativeAds, and puts the text into the result TextView. Otherwise it puts the text into edit_query. The constructor passes the looper to the superclass, and that looper has to be the main one because the handler touches views.

The problem is the types. InsertQueryTask and CsvImportCallback now use kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and Intrinsics. Whatever creates this handler probably shares its flag and text holders with that kind of worker code, so FlagHolder and runtime.Ref no longer fit. I could write an adapter between the two holder families, but that keeps the in-house helpers alive for one class. Swapping straight to Ref.BooleanRef and Ref.ObjectRef<String> is simpler. Their public mutable element field plays the same role as value, so reading at handling time stays as it is. Intrinsics.checkNotNullParameter replaces the ParamChecks call on msg with the same argument name, though I still need to confirm it fails on null in the same way. The view logic and the main-looper requirement do not change.

Every caller of this constructor has to switch to building the standard Ref types, and the Kotlin runtime needs to be on the classpath, which the other classes probably already need. A test should set isSelect and searchTag after posting a message, then check that the handled message reflects the later values. It should cover both branches: visibility and result text when the flag is true, and only the edit_query text when it is false.